In the mode bottom dialog, the code that sets up the grid's item spacing names its local values spaceItemDecoration2, spaceItemDecoration3 and spaceItemDecoration4. These numbered names say nothing and make each branch look as if it depends on the others. The wanted outcome is readable, meaningful local names in each branch. Layout, column counts and spacing values stay exactly as they are.

Each size branch in NATCModeBottomDialog picks a GridLayoutManager column count. It then converts a dp value to pixels with UnitHelper.dp2px and adds a SpaceItemDecoration with that pixel value and the matching column count: 6 dp with 5 columns, 8 dp with 4 columns, and 30 dp with 2 columns. The locals holding the pixel value carry numeric suffixes, which suggests they are related or reused. They are not. Each is declared final inside its own else-if block, so the blocks share nothing.

Because every declaration is block-scoped, I can give all of them the same plain name, space, with no clash. I prefer that to hoisting one shared variable above the branches or inlining the dp2px call. Hoisting would change the structure, and inlining would make the addItemDecoration lines harder to read. Behaviour stays identical. The dp values, the column counts passed to SpaceItemDecoration, the single-column fallback with no decoration, and the try/catch that logs through L.e are all left as they are.

Related files get the same kind of cleanup: hourType2, result2 and natcComfortPresetsListBean1 become descriptive names. There is no new logic to test. A quick check that the dialog still lays out correctly for each option count, with the same spacing, is enough.